The upload tests cover only a short picked from the device's media picker, a movie from TMDB, and the admin's feed regeneration. Two admin flows go untested. In the first, an admin picks a video and a picture thumbnail from the device, gives a title, and the video is published as a report. In the second, an admin publishes a series from TMDB and only the episodes that were given a video link are kept. Both flows need end-to-end checks against the running server so that regressions in either one are caught.

The fake media provider in this test answers every query the same way. Every row gets the video's MIME type, the name clip.mp4 and the video's size, and getType always returns the video MIME. An input stream is registered only for the video at content://media/external/video/media/7. If the app's picker asks for images, it would get a row that looks like the video and no picture bytes to read. So the thumbnail upload would be mislabelled, or would fail before reaching the server.

I'll keep one provider and branch on the URI path. When the path starts with /external/images/, the row reports image/jpeg, the name mini.jpg and a size of 512. getType follows the same rule, and the MIME column reuses getType so the two can't drift apart. I also register a 512-byte stream for content://media/external/images/media/7. The video side stays exactly as it is, so the existing short-upload tests keep seeing the same name, size and read counter. A separate image provider would be cleaner in theory, but both live under the same media authority, so a path check is the simplest honest fake.

Selecting the picture is harder. The video tile can be clicked by its duration label "0:03", which comes from the 3000 ms duration. A picture tile probably has no text and no content description, so the text-based AppRunner.click can't reach it. I could add a content description to the tile in app code, but that changes production only to suit a test. Instead I'll walk the semantics tree of the topmost compose root, the last one AppRunner.composeRoots returns, since the picker sits on top. The walk is breadth-first. It invokes the OnClick action of the first node that has neither Text nor ContentDescription, then idles. If nothing matches, it fails with the visible texts so the failure is readable. The risk is that an unlabelled clickable container higher in the tree matches first. Breadth-first favours shallow nodes, so I need to check that the picker's wrapper nodes carry text or no click action. I also need to confirm that composeRoots, texts and idle are reachable from this test.

The report test signs in as admin and opens the option "Título, miniatura y video". It picks the video, then the image, and checks that "mini.jpg" is shown. It types a title into the unlabelled field at index 0 and uploads. Then it checks that the toast reads "Video publicado" and that /api/videos?tipo=informe lists the new entry with an empty description. Both the video_url and thumbnail_url must be served from the local server's /archivos/ path, ending in clip.mp4 and mini.jpg respectively. That pins down that the thumbnail is uploaded as its own file, not replaced by a TMDB image or the video itself.

The series test switches to "Serie", searches TMDB for "guardianes" and picks "Los guardianes del bosque". It fills only the first "Enlace del video" field and publishes, then expects the toast "Serie publicada". The seed already holds a series with that title as id 3, so I read the newest id from /api/videos?tipo=serie and assert that it isn't 3. Otherwise the check could pass against seed data.

The episodes endpoint for that id must contain the given link and "El primer brote", and must not contain "La lluvia roja". That shows that episodes without a link are dropped rather than saved empty. The fake TMDB data and the server's episode filtering probably live elsewhere and need a look to make sure these titles exist there.